The device facade builds every outgoing command by writing bare numbers into the JSON "head_cmd" field: 1 and 3 through 14 for individual commands, and 15 for all the custom-order commands. The disconnect event also gets a bare reason code of 2. These numbers are hard to read, and they can drift from the values the device module defines. The connect method's last parameter is called `connectid` even though it sets the Bluetooth connection type. The key iteration uses raw types. I want this cleaned up for readability, with exactly the same bytes sent to devices.

Today every command builder in the facade puts `head_attr`, `head_type` 2, and a hard-coded integer for `head_cmd`. Play ticket is 1, send key 3, get and set volume 4 and 5, get and set position 6 and 7, get play URL 8, search 9, the three mouse commands 10 to 12, set play URL 13, get content 14, and every custom order 15, told apart by its `Command` sub-number. `disConnectDevice` builds `new SaitionDisconnectEvent(2)`. Nothing in the facade says what any of these numbers mean, so a reader has to know the protocol.

The device module already has a `Constants` class with named command codes, and `SaitionDisconnectEvent` has a `MANNUAL` reason. I'll use those instead of adding private constants here. A second copy in the facade would just be one more place to fall out of sync. The cost is importing `com.galtedex.saition.module.device.Constants` into the facade package, which seems fine since the facade already depends on `SaitionDeviceManager` and `SaitionDeviceEventHandler` from that module. I'll keep to `head_cmd` and the disconnect reason. `head_type` 2 and the per-command `Command` sub-numbers stay literal for now, because I don't know of matching named values for them and I don't want to widen the change on a guess.

The main risk is picking the wrong constant, since the wire format must not change. For each call site I need to confirm the constant's value equals the literal it replaces. The pairs easiest to mix up are `CMD_GET_PLAYURL` (8) and `CMD_SET_PLAYURL` (13), and `CMD_GET_CONTENT` (14) against `CMD_SEARCH_CONTENT` (9). `CMD_MOUSE_SRCOLL` is misspelled in `Constants`, so I have to reference it exactly as declared. I'll also check that `SaitionDisconnectEvent.MANNUAL` really is 2; listeners may switch on that reason code.

Renaming `connectid` to `btConnectType` in `connectBluetoothDevice` only changes the parameter name. It passes straight through to `deviceManager.connectBluetoothDevice`, so callers and behavior are untouched. The new name just says what the argument controls.

In the generic custom-order builder I'll change the raw `Set` and `Iterator` to `Set<String>` and `Iterator<String>` and drop the `(String)` cast. This only compiles cleanly if `map` is declared with `String` keys, so I need to check the method signature. If the map is raw, I'd get an unchecked warning, or a compile error if it's typed with another key type. The loop and the unspecified HashMap ordering noted in the existing comment stay as they are, so the `Param` object gets the same entries.

A test should pin down the serialized output rather than the code shape. For each builder method, capture the JSON it hands to the device manager and assert that `head_cmd` equals the old number, with `head_type` and `Command` unchanged. The custom-order methods should all still report 15, with their distinct sub-commands 1 through 12 and 101 through 106. A separate check should assert that a disconnect broadcasts an event with reason 2. The generic custom-order test should compare `Param` as a key/value map, not as a string, since key order isn't stable.